The shared design-system components are settling on one set of argument names: `buttonText` for a NavigationLink's label and `iconItem` for a PrimaryIcon's icon. The SkyMiles status tracker screens still pass the old names, `text` and `model`, so they no longer match the component signatures. They need to use the agreed names so the tracker builds with the other screens being moved over. Its footer links, header icons and completion badges must look and behave exactly as they do today.

The tracker calls NavigationLink in two places: the container footer's FAQ link, whose action calls `openRmbaFaq(context)`, and the footer view's optional `footerSubtext` link. Both pass their label as `text`. PrimaryIcon is called three times: for the header's left image, for the completion badge icon inside `BadgeView`, and for the vertical divider's completed-state icon. All three pass their `IconItem` as `model`. Other screens are dropping their own spellings, such as `linkText`, `label` and `icon`, for `buttonText` and `iconItem`. So these call sites should do the same rather than keep a separate alias. Because every call uses named arguments, renaming just the keyword is enough and the values stay as they are. That includes the string resources, the content descriptions, and the tint choice that picks `brandAccent` when complete.

The `style` argument here already matches the name other screens are moving to. The NavigationLink calls in this file still pass their click handler as `action`, while the other screens pass `onClick`. I need to check against NavigationLink's current signature that `action` is still accepted. `footerSubtextOnClickAction` is nullable in intent, so that path needs the same check. There is no logic to test here. The real check is that the module compiles against the renamed parameters. After that, a screenshot or UI test of the tracker should confirm that the footer link labels render and respond to clicks. It should also confirm that the complete-state header, badge and divider icons keep their content descriptions and brand-accent tint.